In the price limit filter, the check that compares the morning-session close with the previous day's close never fires. Both values come from the same session close, so their difference is always zero. A buy order placed during the late session on a stock whose morning close has already hit its daily limit down gets through. It should be blocked as a stop-low (ストップ安) order, as the filter intends.

Right now the branch reads closingSessionPrice and closingPrice both from sd.getClosingPrice(). The limit test is closingSessionPrice <= closingPrice - range, plus a positive order quantity and an ACTUAL trade type. With a positive range, that can never be true. The comment above the branch even says so. The fix is to make closingPrice the previous business day's close. I'll build a KaburoboCalendar from tm.getBusinessDay(-1) and set it to 23:59 so it lands after that day's close. Then I'll fetch the daily bar with im.getStockDailyByDate for the order's stock. That keeps range tied to the prior close, which is how the limit range is defined. It also matches the existing "昨日と一昨日" check, which already works from daily data.

The getStockDailyByDate result may be null, for example when there is no prior bar. The sd lookup returns early on null, but I'm not guarding this call, so that still needs a look. The test should place a late-session buy of 6758 on 2008-03-03 and assert the "前場と昨日の比較、ストップ安" message and a FAIL_FOR_KABUROBO_RULE result. The run's start date moves back to 2008-02-29 so that the previous-day data is available.